On the checkout page, when a customer opens the coupon picker and there are more coupons than fit on screen, the ticks do not stay with the right coupons after scrolling. A coupon ticked near the top can look ticked further down once the list scrolls, and what gets sent back to checkout may not match what the customer picked. The picker should keep each coupon's ticked state tied to that coupon however far the list is scrolled. It should also return exactly the chosen coupon numbers and passwords, in list order, so the deduction shown on checkout is correct.

The existing checkout tests open the coupon screen with few coupons, so every row is always on screen and the adapter's rows are never reused. In that setup the tick state looks right. Once the list is longer than the screen, the ListView hands recycled row views back to the adapter. The picker probably keeps the chosen state on the row view or its CheckBox, not on the data for each position. A recycled row then carries a stale tick to a different coupon. Whatever the commit button collects from the views or from a state keyed to them comes out wrong. I still need to read the coupon adapter and the commit handler in CouponActivity to confirm exactly where the state lives.

The fix I want keeps a per-position selection model. getView sets the CheckBox from that model every time, and an item click toggles the model and refreshes the row. I prefer this to reading the CheckBoxes at commit time or turning off recycling. Reading the boxes only sees visible rows, and giving up recycling hides the bug rather than fixing it. The commit handler should build the ticketNo and ticketPassWordStr strings by walking the model in list order. Then they come out comma-joined, which is the form checkout already parses.

For the test, I force landscape with a Config qualifier so four coupons overflow the screen. I also adjust the fixture so that two more tickets are usable: I clear usetime on one and push validthru far out on another. I wait until the adapter has four items and layout has settled, then tick the first row. Next I scroll to the bottom, back to the top, and to the bottom again, which makes rows get recycled. A small helper loops on canScrollList and scrollListBy so I don't depend on exact pixel heights. At the bottom, the last visible row must be unticked. That is the actual regression check.

After that I tick the last row and commit. The result intent must say T0001,T0004 for the numbers and UNDEFINED,UNDEFINED for the passwords. After the result returns, the checkout deduction field must show ￥18.0. One edge case matters: I must wait until the list is no longer requesting layout after each click. Otherwise I might read child views before the rebind.